Searching events with a keyword that contains an apostrophe (for example a name like "O'Brien") breaks the search, and the same failure happens again when tapping to load more results. Such keywords should search normally and return matching events on every page.

The search criteria are built by dropping the raw keyword five times into searchCriteriaFormat with String.format. The format probably wraps each value in single quotes as a string literal, so a keyword with an apostrophe ends the literal early and the criteria become malformed. I'll double every single quote before formatting, which is the usual way to write a quote inside such a literal. loadMore builds the same criteria from the keyword kept in WiseApplication, so it needs the same treatment.

I'll keep storing the raw keyword through setSearchKeyword and escape only when building criteria. If I stored the escaped form, any other reader of that value would get doubled quotes, and loadMore would double them again. In loadMore I'll wrap the stored value in String.valueOf before replace, because getSearchKeyword may return null and replace would then throw. A null then becomes the text "null", which is what String.format already produced before, so the criteria stay the same. Tests should cover an apostrophe keyword on the first search and on load more, checking that quotes are doubled exactly once.